The car selection screen fails quietly and sometimes shows the wrong data. When the brand, series or model request fails, the user gets no message. A failed series or model load leaves the previous brand's entries on screen. Tapping brands quickly can fill the series list with the wrong brand's series. Every event of a single touch on the model panel's backdrop runs the close logic again. Brand rows without an image show a leftover logo. Errors should be visible, lists should never show stale data, and one touch should close the panel once.

Today the brand load in `SelectCarActivity` only dismisses the HUD in `onError` and `onFailure`. The series request in `showTwoLevelPop` and the model request in `showThreeLevelPop` have empty error callbacks. So a failure shows nothing, and the adapter that was set for the previous brand or series stays on `lvCity` or `lvArea`. The doc comments even describe this: the panel keeps the previous brand's series for good if the request fails, and the model panel has no error handling. To the user that looks like a successful load of the wrong data.

For every error and failure callback on this screen I will show the message with `Tools.showToast(SelectCarActivity.this, errorMsg)`, the helper the rest of the project already uses. For the series and model requests I will also call `setAdapter(null)` on the list, so a failed load leaves the panel empty. I prefer that to keeping the old adapter, because old rows belong to another brand and can't be told apart from real results. The related activities, fragments and pops get the same toasts, so this matches them.

The out-of-order problem comes from the series callback never checking which brand it belongs to. Whichever reply arrives last wins. The anonymous callback already captures `info`, and the activity keeps the current brand in `brandInfo`, which is probably assigned near the top of `showTwoLevelPop`; I need to confirm that before relying on it. If `onSuccess` returns early when `info != brandInfo`, only the latest tap fills the list. A reference comparison is enough, since the captured `info` is the same object that was stored. Cancelling the earlier `Call` is the other option, but that means keeping it in a field and handling the cancel path in `RspCallBack`, and the cancel would likely come back as a failure that now shows a toast. The identity check is smaller and has no such side effect. I'll update the comment above the request to match.

The backdrop of the model panel uses an `OnTouchListener`. Its body runs for DOWN, each MOVE and UP, so one touch repeats the hide, slide and fade calls. Returning `true` early for anything but `ACTION_DOWN` keeps the rest of the touch consumed, so nothing falls through to views below. It also means the close runs once per touch. `NewSelectCityActivity` gets the same guard, so both pickers behave alike. I'll reword the comment to say the first event closes the panel and the rest of that touch is consumed.

In the brand adapter, the Glide load runs only when `imgUrl` is non-empty. A recycled `CarAdapterViewHolder` then keeps the image of the row it last showed. An `else` branch that sets the `sdvCar` drawable to null fixes the visible case. Its comment needs the same correction. The HUD dismissal in the brand callbacks stays as it is, with the toast after it.

Tests should cover these cases. A forced error or failure on each of the three requests should show a toast, and after a series or model failure the list should have no adapter. Two brand taps whose replies arrive in reverse order should leave the second brand's series on screen. A DOWN–MOVE–UP sequence on `bgArea` should run the close animation exactly once and report every event as consumed. A holder rebound from a row with an image to one with an empty URL should end up with no drawable.